The paragraph layout button still reaches the editor's application context through the old accessor name, while the text editor now exposes it as `getMainControl()`. The button must use that name so the code builds again, with its placement and visibility behaving exactly as before.

Two methods here use the old accessor. `placeAt` stores `editor.getAppContext()` in an `AppContext2` local before it checks `EditorHelper.isGroupG`, and returns early for editors outside group G. `setVisible` calls `super.setVisible(true)` only when `b` is true and `host.getAppContext().activeDialog` is null; otherwise the request hides the panel. The same rename runs through callers such as the key map, the clipboard, the scroll pane UI, the input method forwarder and the validation dropdown, which now all use `getMainControl()` and still assign the result to `AppContext2`. Alongside it, `getInputHandler` becomes `getMarker` and `stopComposition` becomes `finishComposition`.

I could keep a delegating `getAppContext()` on the editor so this file needs no edit. I'd rather switch both call sites to `getMainControl()`, so the codebase doesn't carry two names for the same thing. The return type stays `AppContext2`, so neither the local variable nor the `activeDialog` read needs anything else. Any remaining callers of the old name in files I haven't touched still need a search. A test should confirm that the panel shows only when `activeDialog` is null, and that `placeAt` leaves visibility unchanged for editors outside group G.